When someone signs in from onboarding with a phone number that has no account, the flow after the SMS code is accepted is not pinned down. Such a user should be taken on to the app's own sign-up, the create-account page of the sign-in screens, instead of stalling or being treated as an existing user. Once that account is made, they should land on the main screen, signed in as an ordinary user. This path matters because it is how every new customer arrives, and any regression in it should be caught automatically alongside the existing known-number sign-in check.

The onboarding sign-in tests check that a known number signs in and that the repository then holds a user of type UserType.USER. Nothing checks a number the sign-in backend does not recognise. I want a test that starts from OnboardingActivity, taps signInTv, and drives the real sign-in host that onboarding starts. I set onboarding as that host's calling activity, the same way the password test does. The test uses a different number, 509876543, so the backend sees it as unknown. It then confirms the OTP dialog and types the code 1234.

The step after the code is the tricky one. The phone screen also fires a phone-number hint intent that has no component. On a device without Play Services nothing answers it, so it sits in the started-activity queue ahead of the real next screen. In the wait loop I drop any started intent whose component is null until one with a component appears. Then I assert that it targets CalvatorLoginActivity and carries SIGN_UP set to true. I prefer this to stubbing the hint away: the test keeps the real host screens, and it keeps the same behaviour a bare device would show. From there I let StartApp run until MainActivity is on top. Then I check that the stored user's type is USER, so the test covers the whole trip and not just the hand-off.

Driving the real sign-in screens in more tests exposes state that lives for the whole process. The auth library takes its IdP once, into a lazy injection model and a ServiceLocator view-model factory, and every test shares one process. So StartApp's afterTest probably needs to put that lazy back to uninitialised and install a fresh ViewModelFactory, next to the token-cache reset it already does. The password test waits for the latest alert dialog to be non-null. Once an earlier dialog can still be around, that wait has to compare against the dialog that existed before the tap. The wallet tests build SDK tokens by hand, and they probably read better if they sign in through onboarding's phone flow.

The new test has to pin down three things: the sign-up intent's target class, its SIGN_UP extra, and that the run ends on MainActivity with a USER-type user.